The homework tab never loads its page when it is first opened. Tapping the "refresh" text only shows the loading state and fetches nothing. When the page hands off to an exam, the order id is dropped because it is read under an empty key. This fragment also still imports the old H5 URL helper and the old router and provider packages, which have since moved. The homework page should load on its own, refresh should really reload it, and the exam hand-off should carry the order id, so students can reach and redo their homework.

Today the fragment's setup finds its views, wires the JsBridge callback, asks for the audio permission and creates the LoadingDialog, and then stops. It never assigns `url` and never starts loading content, so the tab sits blank until some later event happens. The refresh text's listener only calls `showLoading()`, which probably just toggles the spinner, so the user gets no retry. `onHomeToExam` calls `json.getString("")` for the order id, which probably yields null every time. It then tests `url.contains("homework")`, and that would throw if `url` was never set. The 60000100 event rebuilds the homework address through `H5UrlUtil.getUrl(0)`.

The fix is to set `url` from the homework route (type 0) at the end of setup and call `initContent()` there. The refresh listener should also call `initContent()`, so first load and retry share one path instead of the spinner-only call. The order id should be read under "orderId", next to the existing "taskId" and "taskName" keys. I could keep `H5UrlUtil` around as a shim, but other screens such as DevelopActivity are moving to `UrlBuilder` in `com.ixnevel.h5.util`. A single builder is simpler, so the 60000100 case should use `UrlBuilder.getUrl(0)` too. The imports need updating to match the moves: `PaymentRouter` and `RouteCallback` now live under `com.galnerex.business`, and `FileHelper` under `com.galnerex.data.local`. Anything else that still imports the old packages needs a look.

One edge case is that `getUrl(0)` reads the token from `AppSettings` at the moment it is called. If setup runs before login finishes, the address may carry an empty or stale token. The 60000100 path rebuilds it, but I should check whether login also triggers that rebuild. A test should check three things. After setup, `url` should equal the homework URL with the current token, and content should have started loading. Tapping refresh should go through `initContent()`. A bridge payload that contains "orderId" should reach the exam step with that value.